The sealed class that holds the RGPD screen destinations is called `ActivityDestination2`. The name says nothing about what it groups and is easy to confuse with the base `ActivityDestination`. It should get a name that reflects its role as the RGPD routes. Every caller, including the privacy-terms navigation in `HomeActivity`, should keep working unchanged.

Today the sealed hierarchy of RGPD destinations is `ActivityDestination2`. Its own doc comment describes it as screens opened from the RGPD flow. Its subclasses include `RgpdLoginPrivacyDestination`, `RgpdLoginRegulationsDestination` and `RgpdProductTermsDestination`, and `TermsAndConditionsDestination` and `PrivacyWebViewDestination` are also reached through it. The "2" suffix carries no meaning, and it sits right next to the `ActivityDestination` base it extends, which invites mistakes. I'm renaming it to `RgpdRoutes`. The file moves to match, and the nested destination class names stay as they are, so each call site only changes its qualifier.

In `HomeActivity` that means swapping the import and the qualifier in `showPrivacyTerms`, where `router.navigateForResult` uses `RgpdProductTermsDestination(privacyTerms)` with `termsLauncher`. The same rename runs through the onboarding step, `MenuBuilder`, the subscription activities, `RegisterActivity`, and the RGPD activities. I considered leaving a typealias for the old name, but I prefer a clean rename because a leftover alias keeps the confusing name alive. Behaviour shouldn't change, so the key check is that the project compiles and the existing navigation tests still resolve the same activity classes.